The hand-written Moshi adapters create their delegate adapters without stating the adapter's value type, so the compiler has to infer it, or fails to. They should compile cleanly with each adapter's Kotlin type and nullability stated clearly. JSON reading and writing must not change.

In CounterModel_SummaryJsonAdapter, nullableIntAdapter and nullableDoubleAdapter come from moshi.adapter(Type, emptySet(), fieldName), and the same pattern appears across the other adapters. That overload is generic in T, but T appears only in the returned JsonAdapter<T>, not in the arguments. With no declared property type there is nothing to infer T from, so the compiler probably either rejects the call or settles on a platform type. I want each property to carry its real type: Int? and Double? here, and String, Long?, enum or model types elsewhere.

I pass the type argument at the call instead of annotating each property. It is one small edit per line, and it keeps the "nullable" prefix in each name matched to a `?` in the type. Non-null fields such as id and conversationId get the non-null form, and their explicit null checks stay in place. The Type, annotations and field name passed are unchanged, so runtime behaviour should be identical. A test should round-trip a Summary with null and fractional distance values, such as 12.5.